Building a simhash index from the hash driver's output does not work: each line is "<hash> <path>", but the indexer reads the first token as the document path. Indexing those lines should record each document under its real path and finish without errors.

When the input string is not a file, the general-fields branch splits it on spaces and takes the first token as the path, following a comment that says the format is "<path> <hash>". CharikarHashDriver writes the hash first, so the path given to getGeneralDocumentFields is really the hash. I'll skip the first token and take the second. A line with fewer than two tokens will now throw NoSuchElementException at one of the two nextToken calls, and I'll update the comment to say so. Both the comment and the token order need to match the driver.

The simhash-fields method also calls charikar.close() after the branch, so it runs on the CharikarHash built with the no-argument constructor, which never opened a file. That close probably fails or is pointless there. I'll close only the instance built from a file, straight after reading its 64-bit hash. A test should pipe the driver's output for the training set into the indexer and check that all 6 documents get indexed, and that a simhash search on a near-duplicate query lists that document first.